The anime details screen no longer lines up with the code around it. It wires its ads, banners, observers and error handling to shared listener classes when the anime screen has its own set. It reads the history entry, episode and view-model data through names that do not match those classes. When it hands an episode to the player, several arguments carry the wrong values. Examples are an episode URL where the still image belongs and a stream type where the HLS flag belongs. The screen should build, use the anime-specific listeners, and launch playback with the correct episode and history data.

Today AnimeDetailsActivity imports AnimeMediaObserver, DrawerToggle, FacebookAdListener, LatestAnimesDialogClick, NativeAdLoadListener, the rewarded load and show callbacks, and AnimeErrorConsumer from the shared app.core.ui.actions and viewmodel packages. The anime package has its own counterparts. They are AnimeDetailsObserver, BannerListener, FacebookNativeAdListener, ContinueWatchingObserver, NoOpAdListener, AnimeAdLoadCallback and RewardListener, plus AnimeErrorHandler in app.viewmodel.actions. I'm pointing each use site at the anime-specific class so the screen stops depending on listeners that are probably meant for other screens. The movie details screen is moving the same way to its own app.movie.details listeners.

The two player-launch helpers build the LinkResolver payload from the history entry and the first episode's first video. They read history.mediaId, history.mediaType, getCurrentId() and getEpisodesSize(). On the episode they read getEpisodeUrl() and getStreamType(), and they call intValue() on the season id. Those names don't fit the History and episode classes as they now stand. I'll pass history.getId() and Integer.valueOf(history.episodeId) in those slots. I'll also pass getPosition() and getBackdropPath() in the others, the episode's still path and the video's HLS flag. The season id now comes as a string, so I parse it with Integer.parseInt. That throws if the id is missing or not numeric, so the episode data needs a check to confirm season ids are always numeric. The same edit goes into both helpers, because they differ only in where the link comes from.

The trickiest part is the episode request in fetchAndPlay. Its observer is an anonymous h_2<AnimeDetailsResponse>, but the server-picker callback AdSelectionCallback in app.core.ui.actions now takes a holder typed as AnimeDetailsActivity.AdapterHolder. It reads the activity from that holder. StreamResolveCallback and QualityCallback take the same holder along with the history, response and media. So I need a nested, named type that one anonymous subclass can satisfy under every role those collaborators expect. That gives a StreamHandler base holding activity, parent (the same object), history and media, then a LinksObserver over it, then an abstract AdapterHolder that also implements h_2. I considered handing each collaborator its pieces separately, but the callbacks already reach for holder.activity, so a shared holder is less churn. The subscription becomes new AdapterHolder(AnimeDetailsActivity.this, history, media) { ... } with its a(...) and other overrides unchanged. The YouTube path's call on the resolve callback changes from extract(...) to b(...) to match that class's method.

The related-anime block reads fields on the view model that have been renamed. compositeDisposable becomes disposables, mediaRepository becomes api, and the token now comes from userSession.getSettings().apiKey. The guard and the parsed id switch from getGenreId() to getId(), which changes which media qualify and which id is sent. The comment above still says "genre id", so it needs rewording. getId() must also parse as an int or the same NumberFormatException appears.

Beyond this file, the new anime listener classes, AdSelectionCallback, StreamResolveCallback and QualityCallback must exist with constructors matching these calls. The view model also needs the renamed fields. StreamChoiceListener3 is moving from EpisodeAdapter.MediaActions to MediaActionsPresenter.MediaActions, which is related cleanup in another file.

A test should launch playback through both helpers and check the payload. It should carry the history id and episode id, the still path, the HLS flag, the backdrop path and an integer season id parsed from the string. It should also check that picking a server routes through the holder to the right branch, and that related anime load only when the media id is present.